The shared belvodor library has reorganised its packages and renamed several entry points. The file helper, logger and message observer now live in new packages, and the event tracker's listener and file-reading calls have new names. SexPushManager still imports the old locations and calls the old method names, so it no longer compiles against the current library. Other feed classes are being moved over at the same time. The manager needs to build again and keep its current behaviour: registering for events, loading the push feed list from disk, and logging failures.

SexPushManager registers its handler with EventTracker in init() and unregisters it in destroy(). It loads feedList from the push-detect file through FileHelper.readFileBytes. It logs every caught exception through Logger.logException, both in the per-entry Gson parsing and around receiver registration and unregistration. All of these are old belvodor names. The library now exposes them as com.belvodor.core.FileUtils, com.belvodor.log.Logger and com.belvodor.msg.MessageObserver. EventTracker stays in com.belvodor.app, but its methods are now addListener and removeListener, and logging goes through Logger.error. The same moves are being made in LocalPushManager, BadgeManager, FeedPushFetcher and FocusUserView, so I follow the names they use.

I considered a local wrapper or shim that keeps the old names. I'm not doing that because it would leave SexPushManager on a different vocabulary from its sibling classes. Pointing the code directly at the new API keeps everything consistent and leaves nothing to remove later. AppInfo, DelayedTaskHandler and PrefsHelper keep their imports unchanged.

The behaviour has to stay the same. feedList is still replaced with a new empty list before the read. A null byte array still leaves it empty. Unparsable entries are still skipped one at a time, and each failure is logged rather than rethrown. I'm assuming FileUtils.readFile returns null for a missing file, the way readFileBytes did. That contract probably holds, since LocalPushManager relies on the same null check, but I still need to confirm it in the library. The same goes for Logger.error: I need to check it accepts a Throwable, so the catch in the receiver-registration path keeps compiling and the two-step unregister-then-register sequence is unaffected. The API-33 export-flag branch in registerReceiver is not touched.

There is no behavioural change to test. What a test should pin down is that init() followed by destroy() adds and then removes the same handler. It should also check that a push file with one malformed entry yields a list of the valid beans, and that a missing file yields an empty list. The real check is a full build: any remaining reference to the old packages elsewhere will show up there.